The delivery job tests have no coverage for electronic signing when the waybill photo cannot be recognised. In that case the courier types the waybill number by hand, draws a signature and saves. That fallback path needs a test so it keeps marking the waybill as signed.

The existing tests in DeliveryJobsTest drive the app against a fake server store, logging in, tapping menu entries and checking toasts and stored fields. Nothing yet exercises the "电子签收" flow starting from a photo. That flow has a recognition-failure branch: a popup with "识别失败,请输入运单号:" asks the courier to enter the number by hand, and the signature screen then opens. I am covering it with one end-to-end test rather than unit-testing pieces, because the value is in the hand-offs between the steps: photo, popup, manual input, signature activity, save, server update.

For an isolated fixture, I deep-copy the existing waybill T10000000001 into a new T10000000009 with orderstatus 3, so other tests that use the original are unaffected. The test should pin down four things. The popup text is exact. The signature screen shows the typed number. A drawn signature plus "保存" gives the toast "签收成功!". The stored orderstatus becomes 4. It uses waitFor throughout, since the screen changes arrive asynchronously.